The shared command serializer carries one hard-wired dispatch for the alert's target screens: prices, boq, ipc, sync and makebuy. Every serializer that extends it therefore inherits that one mapping from kind to payload, even though the mapping belongs to the alert target alone. Alerts need their own serializer for the target field, keyed on the "screen" discriminator, so that each variant is paired with its own payload model. The base class should stop knowing about any particular set of kinds. Each concrete serializer should declare its own decode and encode dispatch.

Right now CommandSerializer implements decodeByKind and encodeValue itself. decodeByKind switches on DiscriminatorKt.caseIndexOf and confirms each case with an exact string comparison. It builds PricesCommand, BoqCommand, IpcCommand, SyncCommand or MakeBuyCommand from the matching payload serializer. Any miss returns null, which deserialize reports as an unknown kind. encodeValue casts the value to Command, checks it with instanceof against the same five wrappers, and encodes only the payload. An unlisted subclass falls through to GammaCurveAdapter.throwUnsupported. Because the base class owns these bodies, every subclass carries the alert-target mapping whether it fits or not.

My plan is to make both methods abstract and move the dispatch into a dedicated AlertTargetSerializer with "screen" as its discriminator. It produces BoqTarget, IpcTarget, PricesTarget, SyncTarget and RatesTarget, the last one for "makebuy". Its payloads are the AlertTarget* models, and AlertSerializer uses it for the target element. I could keep the current bodies as a default and override them only where needed, but that would leave a mapping in the base class that quietly applies to any subclass that forgets to override. An abstract method makes the compiler catch that instead.

Several things need to carry over unchanged into the new serializer. The exact-string guard after each index match must stay, so a colliding index can never select the wrong variant. The null return for an unknown kind must stay too. Encoding must still not write the discriminator, because the payload's screen field already carries it. An unlisted variant must still reach throwUnsupported. There is one thing I need to look at. The new class extends DiscriminatedSerializer and uses SerializationCodec and JsonElement, while CommandSerializer's signatures use Decoder2 and EncodedValue. I need to check how the two hierarchies relate. I also need to confirm that every concrete subclass of CommandSerializer now implements both methods, because otherwise it will no longer compile.

The tests should round-trip each of the five screens through Alert's target and check that the right variant and payload come back. They should show that an unknown screen surfaces as an unknown-kind error rather than as a wrong variant. They should check that the encoded target carries "screen" only once, taken from the payload. They should also check that encoding an unlisted AlertTargetHolder fails.